The view binding classes for the dialogs and the search screen do not refer to layouts and view ids in a consistent way. Some import `resources.LayoutIds`, others `app.resources.LayoutIds`, and layout names mix camelCase with snake_case. These references should resolve through the app's own resource class so the bindings compile against the real layouts and find their views at runtime.

Right now `DialogOptionBinding.inflate` inflates `LayoutIds.dialogOption`. `bind` looks up `btnSubmit`, `ivClose` and `rvOption` through `ResourceIds`, in that order. It leaves the `missingId` block at the first view it cannot find. The sibling bindings import `LayoutIds` from two different packages, `resources` and `app.resources`, which suggests these helper classes are not a reliable source for the ids. I could standardise on one of them. A cleaner fix is to point every binding at the generated `com.ellerix.main.R`. That class is what the layout XML actually produces, so the ids cannot drift from the resources. I will use `R.layout.dialog_option`, following the snake_case file naming, and `R.id.btnSubmit`, `R.id.ivClose` and `R.id.rvOption`.

The lookup order, the `missingId` break logic, the casts and the `attachToParent` handling all stay the same. Only where the integers come from changes. I need to confirm that the dialog_option layout exists under that name and declares those three ids with matching view types. A `Button` mismatch would still throw ClassCastException. The same import swap applies to the other binding classes that use `LayoutIds` or `ResourceIds`, and to any further callers, which I still need to search for. A test should inflate the binding and assert that all three fields are non-null. It should also call `bind` on a root missing one child and check that the reported id is the first one missing.